The search screen's code uses placeholder names in a few places, which makes it harder to read and maintain. The page-change listener's callback parameters are called arg0, arg1 and arg2, and the keyboard manager in the Enter-key handler is called imm0. These should get descriptive names that say what each value means. Behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener in SearchActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names do no harm today. They do hide what the values are, and anyone who later adds logic there would have to look up the interface. I'll use the names the interface's own documentation uses: position, positionOffset, positionOffsetPixels and state. Renaming a parameter of an overridden method does not change its signature, so dispatch is unaffected.

In the key listener, the InputMethodManager local is called imm0, which suggests an imm1 that does not exist nearby. I'll call it plain imm. I still need to check that no other variable named imm is in scope in that listener, or the rename would shadow it or fail to compile. The ACTION_DOWN guard, the null check before hideSoftInputFromWindow, and the non-empty-text check before performSearch all stay as they are. Since nothing should change in behaviour, a successful build and the existing search flow are enough to confirm the change: one Enter press hides the keyboard and searches once.